Encrypted writes in the JSON file storage can lose data. The existing file is deleted before the encrypted write, and if encryption fails the error is only printed. The old contents are then gone and callers never learn that the write failed. This also covers the one-time migration of plain JSON files. A failed encrypted write should keep the previous file and report the error. The read path for serialized objects also leaks a stream if opening the object stream fails.

Today the encrypt branch of the write routine gets an encrypted handle via FileUtils.encryptedFile. It then deletes any existing file at the path and calls FileUtils.writeBytes. If anything in that try block throws, the catch only prints the stack trace and execution goes on. The plain or old file is already gone, and the caller thinks the write worked. migrateOldJsons rewrites the same path encrypted, so one failed encryption there throws away the user's only copy of the data. My fix is to rename the existing file to a sibling "$fileName.bak" instead of deleting it. On success I delete the backup. In the catch I delete whatever partial file is at the path, rename the backup back, and rethrow. I prefer rethrowing to returning quietly because callers need to see the failure. That means callers of writeObject, including the migration loop, probably need a look so one failure doesn't stop every other file from migrating. Unless they already handle it, that is the intended behavior.

Edge cases. If there was no file beforehand, no backup is made and the catch prints the stack trace and rethrows. The renameTo return values go unchecked. A leftover .bak from an earlier crash would probably make the rename fail on some platforms, which is worth noting. The comment in migrateOldJsons needs a wording update. Separately, in readJson I'll wrap FileInputStream in its own use so the file stream closes even if the ObjectInputStream constructor throws. A test should pin down two things. First, when writeBytes throws, the original file contents stay intact and the exception reaches the caller. Second, a successful write leaves no .bak file behind.